The pagination loader, like several presenters and view models, talks to the reactive library through short, meaningless names: imports from p00, a subject class called a_2 made with w1(), and operators such as N, s, u, r, t, v, H, u0 and r0. Nobody can tell from reading it which subject or operator is in use, and reviewing threading or cancellation behaviour means guessing. The code should read with the standard RxJava names for types, subjects and operators, and it should behave exactly as it does today.

PaginationLoader holds its loading state in statusSubject, created with a_2.w1(). hasError and hasMorePages read the current value with y1(), and both treat null as "nothing emitted yet". A subject that can report its latest value and starts empty behaves like a BehaviorSubject, so I'm naming it that, and y1() becomes getValue(). The other files follow the same pattern: q10.b_2 becomes PublishSubject, c_2 becomes Disposable, and u_2, v_2 and b_2 from p00 become Scheduler, Single and Completable. In this file the p00 imports map straight onto io.reactivex Completable, Observable, Scheduler and Single.

The load chain needs the most care, because the order of the side-effect operators decides behaviour. The current chain is N(uiScheduler), s, u, r, t, v, H. From how each lambda is used, they read as observeOn, doOnDispose (emitCancelled), doOnSubscribe (push Loading), doFinally (clearLoadingFlag), doOnError (push Error), doOnSuccess(handler), and ignoreElement to turn the Single into a Completable. OffsetApplicationViewModel uses the same v/H pair, which backs up that reading. I keep the operators in exactly their present order and rename them only. Reordering them, or folding the callbacks into one subscribe, might look tidier, but it could move where Loading is emitted relative to observeOn, or change whether the flag is cleared on dispose. In loadNextPage, Completable.r(...) becomes Completable.error(...) and Completable.g() becomes Completable.complete(). In observeItems, u0 and r0 become observeOn and map.

I'm not changing any behaviour. A concurrent call still fails with PreviousLoadingNotFinished. A load is still skipped when the last Success carried a null token. Error and Loading still count as "more pages", so a page can be retried after an error. The comments that describe these rules stay as they are. reactive.subject stays the package for the subjects in this file, and the q10 subjects in CreateLoginPresenter move into it. Some other names, such as functional.b_2 and the .u operator in CreateLoginPresenter, still look unclear and may be left for separate work. I'll search the project for other users of a_2.w1, y1, and the p00 types, so the build doesn't break partway through.

Tests should pin down the behaviour, not the names. Subscribing to loadNextPage should emit Loading before anything else. A failure should leave Error as the current value, with hasError returning true. Disposing mid-load should call emitCancelled and still clear isLoading. A second call while loading should fail with PreviousLoadingNotFinished. After a Success with a null token, loadNextPage should complete without loading anything.